In the address area picker, choosing a province or city moves the screen to the next level as soon as the tap happens, even if loading the next list fails. The old list stays on screen, so a later tap is treated as the wrong level. The level should change only once the new list has actually arrived.

Right now the item-click handler bumps the `level` field (`level += 1`) and then calls `initAccessNet(level, area_code)`. The field advances before the request even goes out. If the response status is not "1", or the request fails, the list still shows the previous level's entries. The next tap then runs the click logic's `switch (level)` against the wrong level, so a province entry is probably stored as a city.

I'll have the click handler pass `level + 1` without touching the field. Inside the success branch, where the status equals "1" and the list is about to be swapped, I'll assign `UserAddressAreaSelectActivity.this.level = level`. The parameter shadows the field, so the qualified name is needed. The parameter also has to be `final` so the listener can read it. Level 0's initial load follows the same path and stays consistent. A test should fail the level-1 request after picking a province, check that the next tap is still handled as level 0, and then check that a successful response moves the screen to level 1.